UserPresenter no longer lines up with TrainingApiImpl, its model. The presenter still calls getUserInfo, updateUserInfo, saveUserInfo, reportNewsView and getHomeTrain on the model. TrainingApiImpl exposes its requests as getMyOrgInfo, registerTraining, completeBaseData, submitTextbookQuiz and getProgramsInfo, so the user screen cannot be built against it. Loading my info, submitting profile fields, saving a UserInfoBean, the login/record call and loading a training's details should each reach the matching model request again. The Rx transformers, callback types and view handling in each method should stay as they are.

Each public method in UserPresenter gets the model through getModel(), calls one request on it and chains the result through the same two steps. The first step is an RxTransformers binding: bindObjectNoLoading, bindObject with true, or defaultTransformer. The second is a LoginRedirectCallback typed to UserInfoBean, String or HomeTrainBean. The chained value has the type i.b and the disposable the type i.i_2, whose meaning is unclear, but it is not involved in this work. The problem is only the request names. TrainingApiImpl now provides getProgramsInfo, getMyOrgInfo, registerTraining, completeBaseData and submitTextbookQuiz, and its @Override annotations are gone, so StatusModel probably no longer declares them. The names the presenter uses do not exist on the model.

I will change only the method name at each of the five call sites. The same argument lists pass through, and every transformer and callback stays untouched. The return types line up with what each callback expects: UserInfoBean for getMyOrgInfo, HomeTrainBean for getProgramsInfo, and String for the other three. So the callbacks need no edits. I could add alias methods to TrainingApiImpl under the old names, but the neighbouring presenters are being moved to their models' names in the same way. Following that keeps one vocabulary and avoids duplicate entry points.

There is one point to check. Arguments bind by position. submitInfo sends trueName, sex, birthday, cropUrl, signature and phone into parameters named classId, department, email, orgId, workPhone and wx. login sends trainingId and channel into nodeCode and quizId, and that request ends at addBrowseRecord. Both still compile because every argument is a String. Whether the server gets what it expects needs a look before I rely on it. A test should mock TrainingApiImpl and verify that each presenter method calls the expected model method exactly once, with its arguments in order. It should also check that success and error still reach the same view calls.